The GUI test helper has collected several overlapping ways to look up Swing components inside a page or dialog: a single-result find, a list-returning findAll, and a findComponent variant. Tests use them inconsistently. The helper should offer one uniform lookup, and every test, including this main control panel status test, should use it so the rig stays small and easy to maintain.

This test currently finds the filter JTextField and the summary JTextPane on the main control panel page through SiteRig.find, which returns the first component of a given class. Other tests reach the same kind of result through findAll(...).get(0) or findComponent. The rig is being consolidated around a single list-returning lookup, components(container, type). So the single-result find probably goes away, and this test would stop compiling unless it moves too. I switch both lookups to components(...).get(0). That keeps the current choice of the first match in component order, and it matches what the other tests now do with dialogs and the logs page.

I considered keeping a convenience find that wraps components, but one entry point is the point of the cleanup. If a page has no such field, get(0) now throws IndexOutOfBoundsException instead of whatever find did before. That failure is still loud, which is fine for a test. The assertions themselves stay unchanged: the host filter on "host1" and "lab", and the summary text after the click.